Finished scoreboard matches in the records tab have no detail screen to open: nothing serves the scoreboard_detail/{id} route. Users should see a match's sides, score and recap, go back, delete the record, and continue the match on its scoreboard.

The shell's nav host registers routes such as the picker and timer, each wiring its screen's callbacks to `shell.navController`. Nothing is registered for scoreboard_detail/{id}, so the scoreboard record detail never shows. The screen itself, `RecordDetailScreenKt.RecordDetailScreen`, takes a back callback and a two-argument `onStartSetup`, plus a null modifier, the wrapped `currentComposer` and 0. I register the route beside the picker and build both callbacks the same way. Back calls `navController.goBack()`. Delete also leaves through that callback. How the screen gets the `{id}` argument still needs a look.

`onStartSetup` receives the game type value and the record id. It navigates to score_game/{gameType}/{recordId} through the controller's navigate call, whose name `k` is unclear. I only navigate when the id is a String, and always return Unit. I avoid the `openGame` helper the timer route uses, because continuing a match needs this exact route with both arguments. A test should open a stored finished match from the records tab, check its sides and score, delete it, and confirm it is gone.